The request callbacks, including TokensRequestCallback, extend `getBluetoothList` and implement `getStartY`. They return `ElementEventType.GradientCard1` and route their null checks through `BluetoothCollector`. Because these names are unclear, nobody can tell that the objects are plain one-argument Kotlin functions. They should read as standard Kotlin lambdas so the code is understandable and consistent across callbacks.

TokensRequestCallback is a one-argument callable. Its `invoke` casts the argument to `FenceQueryRequest`, calls `GradientCard0`, and returns `ElementEventType.GradientCard1`. `GradientCard0` begins by passing the request and a decoded name string to `BluetoothCollector.Data`. The shape matches a compiled Kotlin lambda: a base class built with arity 1, a function interface, a unit-like return value and a parameter null check. The helper names hide all of that. I will extend `Lambda<Any?>(1)`, implement `Function1<Any?, Any?>`, return `Unit`, and call `Intrinsics.checkNotNullParameter` directly, adding the two imports.

I keep the decoded argument exactly as it is and do not touch its contents. The same substitution has to happen in the sibling callbacks: TokenizationRequestCallback, AdditionalRequestCallback, FenceRegistrar, the activity lambdas and ModuleDeclaration. Some of those call `BluetoothCollector.GradientCard0` rather than `Data`, so I need to confirm both map to the same null check before replacing them. A test should pin two things: `invoke` with a `FenceQueryRequest` returns `Unit`, and a null request still fails with an exception.